The BaseViewModel launch helpers still call httpLaunch with the old signature: they pass the ViewModel as the first argument and name the error handler `errorHandler`. The shared coroutine helper has changed, so these call sites need updating to match it, or the base class will not compile.

Both `launch(doWork)` and the overload that takes `errorCallback` and `finallyCallback` delegate to `httpLaunch`. Both pass `this` as the first argument, and the overload passes its error lambda as `errorHandler`. The helper's signature now differs. It probably works as an extension or gets its scope another way, so the explicit receiver argument is no longer accepted, and its error parameter is named `errorCallback`. I am adapting the callers rather than reintroducing the old parameters, because the helper is the shared contract and other callers probably follow it too.

Inside the overload, the named argument `errorCallback` and the function's own nullable `errorCallback` parameter share a name. The lambda body still calls the outer `errorCallback?.invoke(e)`. That is fine, because a named argument label does not shadow the parameter, but I want to check it reads right. I also need to look for other `httpLaunch` call sites using `errorHandler` or passing a scope. A test should confirm that the error callback and finally callback are still invoked, and that global loading starts and is cleared.